Several fragments, including the shift report screen, call the hosting activity and hook into resume and pause through short names such as h(), q() and r(). Nobody reading the code can tell what these are, and comments have to refer to the same unclear names. The fragments should use the standard support-library Fragment names, so the lifecycle and the listener setup and teardown are easy to follow and maintain.

In ShiftFragment, onCreateView gets the application context through h().getApplicationContext() and passes it to OffDutyActionMenu. The q() override calls super, then updatePresenter, refreshShiftData and findCallback before registering. Its comment says r() undoes that, and r() calls super, then unregisterListeners and removes this fragment from StateManager's state-change and status listeners. Read that way, h() behaves like getActivity(), and q() and r() act as the resume and pause hooks. So I will rename them to getActivity(), onResume() and onPause(), keeping every call to super and the order of the calls exactly as it is. I am not adding wrapper methods with readable names, because that would leave two names for the same thing.

The same pattern appears in DriverStatusFragment and StatusFragment. SwappableFragment uses k() as its child fragment manager and mentions e() in a comment about its paused flag. These all change together, and every comment that names q(), r() or e() has to be reworded so it does not point at methods that no longer exist. I still need to check that BaseContainerFragment and any other callers do not depend on the old names, so that each @Override still binds to the real lifecycle method. A test should pin down that resume registers the StateManager listeners and pause removes them, so that pausing and resuming never leaves a duplicate or stale listener.